On the profile edit screen, an empty stored profile image name is not recognised as empty, so the screen still tries to load a picture from the bare uploads address. Also, the user's allow/deny answer to the storage permission prompt probably never reaches this screen. Both should work correctly.

The image block checks the stored "user_image" value against null and then with != "". That compares references, not contents. A value read back from preferences is probably a different String instance from the literal, so an empty name passes the check. Glide is then pointed at the uploads base URL with nothing appended. Switching the second test to isEmpty() fixes that. The null check before it stays, so the call is guarded. ProfileFragment has the identical condition and needs the same correction, or the two screens will behave differently.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That probably delivers the result to the host activity's onRequestPermissionsResult, not to the fragment's handler that follows. Calling the fragment's own requestPermissions routes the answer back here, and STORAGE_PERMISSION_CODE stays the same. A test should store an empty image name and confirm no load of the bare URL is attempted. It should also confirm the fragment's result handler runs after a grant or a denial.